The Xiaohongshu profile edit screen needs its top-bar title ("小红书主页") and its back ("返回") and save ("保存") labels in one consistent, themed style. The user-id extraction and short-link resolution logic is also hidden inside this file. It should be reachable from the rest of the module so other screens and tests can reuse it.

Today `extractXiaohongshuUserId` and `resolveShortUrl` are private top-level functions in this file. `extractXiaohongshuUserId` returns null on empty input before any regex runs. `resolveShortUrl` runs on `Dispatchers.IO` and calls back with the original `shortUrl` on the Main dispatcher when something fails. Because both are private, nothing else in the module can reuse or test them. I'm widening them to `internal` rather than public: module-level access is enough, and it keeps them out of any external surface. Their behaviour stays the same.

For the screen chrome, I'm adding small private composables for the title and the back and save labels, all using `ThemeColor`. The title uses `ThemeColor.font` at 16.sp SemiBold, back uses `fontSecondary`, and save uses `accent`. The screen body probably needs to be wired to use them, so that still needs a look. Tests should pin down three things: the empty-string null return, extraction from a normal profile URL, and that `resolveShortUrl` falls back to the input URL when resolution fails.